The chat input panel no longer builds. Its view-binding class expects the panel to expose each bound view as a public field under the binding's own names, and to provide public handlers for the click, text-change, touch and search events it wires up. The panel provides none of these. It also reaches the chat fragment's media-preview and custom-sticker picker launchers through direct field access, which no longer compiles. The panel needs to build again, with every bound view and event reaching working behaviour, so that sending, image picking, stickers, GIFs and emoji keep working.

The panel already owns the behaviour. Its TextWatcher methods `beforeTextChanged`, `onTextChanged` and `afterTextChanged` forward to `atTextWatcher` when it is set. `ActionClickListener` handles the send, more and delete style actions according to an integer mode. `refreshEmojiPanel` and `showGifPanel` switch the lower panel. What is missing is the surface the binding class needs: public fields under its names, such as `ivSend`, `etInput`, `mTvEdit`, `mVpSticker` and `mRclGifs`, and public methods it calls when events fire. Without them the binding cannot assign views or route events, so the build fails. The media-preview and custom-sticker code also reads `mediaPreviewLauncher`, `customStickerMediaPickerLauncher` and `customStickerSystemPickerLauncher` straight off `ChatSupportFragment`. Those reads no longer compile, probably because the fragment now exposes the launchers only through getters. I still need to confirm the getter names.

I could rename things inside the binding class to match what the panel already has. That would touch a second file and turn its names into a moving target. The binding's names act as the contract, so I add the fields to the panel exactly as the binding spells them. Their types follow the views, with `ViewGroup` for the containers and `RecyclerView` and `ViewPager` for the lists and pagers. The handlers stay thin and call the existing logic rather than copying it.

Most handlers delegate to existing code. `actionClicked(View)` hands the view to `ActionClickListener` in mode 3. `onSendImageBtnClick` uses mode 1 with `mTvSend` as the source view. `onEmojiDeleteBtnClick` uses mode 0 with `mIvEmojiDelete`. I need to check that these mode numbers match what each existing listener construction uses. The three input-text handlers forward to the TextWatcher methods, so the at-mention handling keeps its current null check. `inputTextTouched` returns false, so the EditText still receives its own touch handling. The stickers and emoji tabs both call `refreshEmojiPanel`, and the GIFs tab calls `showGifPanel`.

A few handlers only change state. Edit and original-image toggle the selected state of `mTvEdit` and `mIvOriginImageCheck`. GIF clear empties `mEtGifSearch`. A change to the GIF search text posts a `GifSearchEvent` with the text, 0 and true on `EventBusProvider.bus`. That means an empty string posts a search too, and the GIF panel's subscriber has to cope with that. The permission button opens the application-details settings screen for this package. That screen is only reachable from a context that can start activities, and the panel's context should always be one.

Edge cases come from timing. The toggle handlers dereference their fields, so they assume binding has run before any click. That is true for events the binding wires itself, but not if something calls these methods earlier. The launcher calls keep their arguments exactly as they are. Only the way the launcher is obtained changes, so preview transitions and the picker requests go out as before.

Tests should pin down the following. The project compiles with the binding class untouched. Each text handler reaches `atTextWatcher`. The edit and original-image buttons flip their selected state on each click. The GIF search posts an event carrying the typed text. The clear button empties the field. The send and delete handlers reach `ActionClickListener` in their expected modes. The sticker picker goes to the in-app launcher when `MediaPickerSupport.isInAppPickerAvailable` is true and to the system picker otherwise.